Several Robolectric screen tests each carry their own copy of the same start-up steps. Each copy launches the app, waits out the login screen's start-up replies, signs the demo administrator in, and clears the static loading dialog. Each then opens the settings menu, waits for enough rows, clicks one, and builds the activity it started. UsageStatusTest has its own copy too. The copies drift apart, for example in wait times and in draining the first-run pager, and every new screen test adds another. I want these tests to share one way of reaching the home screen and opening a settings-menu row, so each test reads as just its scenario.

Right now UsageStatusTest does its own start-up. It sets MainActivity.progressHelper.dialog to null because that dialog is static and could be left over from an earlier test. Its private signedIn() launches LoginActivity and idles 2000 ms. It drains any activities started before sign-in, such as the first-run pager, then builds MainActivity from the Intent that StartApp.signIn returns. After that the test resets MenuFragment.listView and calls MainActivity.showFragment(9). It waits until the list has more than 11 rows, clicks row 11, and builds UsageStatus from the main activity's next started Intent. ManageOrganizationsTest and ExecuteAPITest repeat this almost word for word with rows 13 and 14. ReferenceListsTest has a slightly different home() that idles 1500 ms, fails if sign-in yields no Intent, and has its own openRow and next helpers.

My plan is to move this into the shared StartApp host class, which the tests already use for backend, launch, signIn and idle. It gets a home() that returns the signed-in MainActivity, an openRow(main, index) that returns the started activity, and a next(activity). Each test then shrinks to StartApp.home().get() followed by a cast of openRow's result. Copying ReferenceListsTest's helpers into each test would only keep the duplication.

The shared home() has to keep what the removed copies did. It must clear the stale progressHelper dialog, wait for the start-up version check before typing credentials, and drain the pre-sign-in activities. It should also fail clearly when sign-in does not reach MainActivity. openRow must reset MenuFragment.listView before showing fragment 9, and wait until the row count is greater than the requested index before clicking. Some tests also reset their own statics, such as ManageOrganizations.adapter; I probably need to check whether dropping those resets lets stale state leak between tests. Once the helpers exist, the unused imports in each test go away. The existing assertions stay as they are and pin the behaviour: UsageStatus result fields, the saved organisation record, and the ExecuteAPI result text.